The screen tests call a shared helper from ScreenTestSupport named `laidOut(...)`. It forces a view hierarchy through measure and layout before the tests look for rows or text. The name reads like a yes-or-no query ("is it laid out?") when the helper actually performs an action. At call sites inside `waitFor` lambdas, it looks like part of the boolean condition. The helper should get an imperative name so the tests read correctly, and every screen test that uses it should be updated the same way. Behaviour must not change.

In the record, rank and friend frame tests, the helper is called in two kinds of places. One is inside `waitFor` lambdas, just before a `withText` check. The other is outside any lambda, directly after a step such as `idle()`, `open` or `type`. In all of these places the helper forces layout so that adapter-backed lists and pagers have built their child views. The name `laidOut` sounds like a predicate, which is misleading in a lambda whose last statement is a boolean return. I am renaming it to `layOut`, which says what it does. The other way out, adding a boolean return and folding it into the condition, would change behaviour and mix two separate concerns.

The method is probably defined in ScreenTestSupport, so I rename it there. Then I update every call site in RecordFramesTest, RankFramesTest and FriendFramesTest, including the ones in `openDetail` and in the split-detail test. Some other test class may also call `laidOut`. I still need to search the project, because a missed caller would stop compiling. That failure is loud, so the risk is low. I will not leave a deprecated alias. Keeping both names would bring back the same ambiguity this rename is meant to remove.

The rename touches only names, so no new test is needed. The existing assertions pin the behaviour down: the month suffix on `match_time`, "Ivy" on pager page 3, the split-number strings, and the friend search results. All of these should pass unchanged. If any one starts failing, the rename has been paired with the wrong method.